The edit-mode toolbar composable no longer compiles against the reworked toolbar UI model. The badge's enabled flag and the navigation icon's drawable and description fields now have different names. The toolbar should build again and behave as before: a dimmed, non-clickable badge when disabled, and an accessible discard icon.

The toolbar model now exposes `EditableOrderSummaryBadge.Visible.isClickable` in place of the old `enabled` flag. `NavigationIcon` now carries `iconResId` and `contentDescription` in place of `icon` and `accessibilityDiscard`. `EditableOrderSummaryBadge` still reads `badge.enabled` to choose between full alpha with a remembered click lambda and the dimmed, inert state. `ToolbarNavigationIcon` still passes `icon.icon` and `icon.accessibilityDiscard` to `ZestIconButton`. I need to point these at the new names. The branching, the `remember(onClick)` lambda, the test tag and the colours stay as they are, so the behaviour shouldn't change.

The button's description parameter also changes here, from `contentDescription` to `iconContentDescription`. That probably follows a change to `ZestIconButton`'s signature, and I should check it. I should also search for other callers of the old field names. A UI test should check three things. A non-clickable badge ignores taps. A clickable badge invokes `onClick`. The node tagged `tag_edit_mode_toolbar_discard_button` exposes the model's `contentDescription` to accessibility.